ClientOptions does not keep any of the settings it is built with. Whatever values are passed for auto-connect, caching, account name, auth requirement, retry behaviour, scope, endpoint, timeout or retry delay, every instance ends up with false or null in all of them. As a result, every ClientOptions compares equal to every other and they all share one hash code. Callers that configure a client, or that key cached clients by their options, silently get defaults or the wrong client. The object should hold the values it is given, and equality and hashing should reflect those values.

Right now the ClientOptions constructor takes nine settings plus a ClientOptionsExtra, but assigns constants instead: false to every boolean field and null to accountName, scopeName, endpointUrl, timeoutMillis and retryDelayMillis. equals casts the other object and reads its autoConnect into a local it never uses, then returns the AND of five ObjectHelper.objectsEqual(null, null) calls. That is always true for any other ClientOptions. hashCode hashes a fixed array of nine constants. So every instance is identical in state, in equality and in hash, no matter what the caller passed.

The fix is to assign each parameter to its matching field. equals should then compare all nine fields. The four booleans are primitives, so I compare them with ==. The String and Long fields can be null, so they go through ObjectHelper.objectsEqual, which keeps null handling in one place. Using == on the Long fields would be wrong, because boxed values outside the small cache would fail an identity check. hashCode should pass the nine fields to hashAll in declaration order, matching the existing comment; the booleans autobox to Boolean as that comment expects. The instanceof guard and the self-identity shortcut already cover null and reflexive cases, so I keep them. The extra parameter is still not stored or compared. It has no field to go into here, so whether it should affect equality probably needs a separate look.

Tests should check that every public field holds what was passed in, including null for the nullable ones. They should check that two instances with identical arguments are equal and have equal hashes. They should also check that changing any one of the nine values, one at a time, breaks equality; that covers a null versus non-null String or Long. Two distinct but equal Long values, such as large timeouts, should still compare equal.